The fullscreen screen can open a menu entry only when handed the menu item itself. Callers that know just the fragment tag of an entry, for example a deep link or a restored screen, have no way to show it. They should be able to open an entry by its tag, and an unknown tag should do nothing.

FullscreenPresenter shows content only through showMenuItem, which takes a MasterDetailMenuItem. Its menuItemProvider already returns every item, and each item has getFragmentTag(). So I can add a small presentTag(tag) method that finds the first item whose tag matches and passes it to showMenuItem. If nothing matches, it silently does nothing, not an error, because a stale or unknown tag should just be ignored. I'd rather do the lookup here than make each caller search the provider, since this keeps the tag-to-item rule in one place. If two items ever share a tag, the first one wins.

At the same time, the header use case no longer exposes a writable onFullscreenChanged property. It exposes setListener instead, so attachView and onDestroy move to setListener(this::setHeader) and setListener(null). A test should check three things: a known tag reaches showMenuItem, an unknown tag has no effect, and the listener is cleared on destroy.